The shared collector that dispatches on a case index has two branches that no longer fit the objects they receive. The paging branch casts its delegate to the request-runner type, but the object that owns the paging source and the pending-invalidation flag is a different type. The banner branch starts its ad load with its own inline coroutine instead of the shared ad-load block the banner code already uses. Both branches should work with the objects they are actually given. Hidden banners must still clear their ad children, shown banners must still load on Main, and an invalid paging source must still end collection as a cancellation.

The dispatcher in DispatchingCollector picks a branch by caseIndex and casts delegate to whatever that branch expects. Case 9 casts to RequestRunner and reads source and invalidatePending. If source.a.b is set, it throws CancellationException("PagingSource is invalid"). Otherwise it calls source.a() when invalidatePending is true. Case 6 casts to BaseShimmerBanner. When the value is true it removes the ad children; when false it launches w.loadAd() on Dispatchers.Main in w.scope. Either way it then sets visibility to 0x8 or 0x0.

The object that actually carries source and invalidatePending for paging is the paging-invalidation holder, not the request runner. So I retarget the cast and swap the import. The field accesses and the cancellation message stay the same, so the branch behaves as before for the right delegate. The simpler alternative is to keep RequestRunner and add those fields to it. I reject that because it would put paging state on an unrelated type just so this cast succeeds.

For case 6 I drop the inline lambda and start app.ads.LoadAdBlock(w, null, 1) through the same launch helper, at.f0_2.z with ft.p_2.a. That means the banner's ad load runs through the one block that, I believe, the rest of the ad code already uses, and is no longer a second code path. I still need to confirm three things. First, that ft.p_2.a is the Main dispatcher, because the comment promises Main. Second, that the trailing argument 2 is the default-flags mask that leaves the context parameter at its default. Third, that kind 1 of LoadAdBlock is the branch that calls loadAd. I also update the comment so it names the block kind.

Edge cases: the visibility assignment must still run right after the branch in both paths. It must not wait for the launched load, so GONE and VISIBLE keep their timing. If source.a.b is true, the throw still comes before any invalidate call. Other files change too, including OperatorCollector becoming a Flow over an upstream. I should check whether any call site builds this dispatcher with caseIndex 9 and a delegate still typed as RequestRunner.

Tests should check four things. Case 9 with a valid source and a pending flag calls invalidate once. Case 9 with an invalid source throws CancellationException with that message and does not call invalidate. For case 6, a true value should remove the ad children and give GONE. A false value should start the ad load on Main and give VISIBLE.